The Douyin login flow always talks to the fixed Douyin hosts when it exchanges the authorization code for a token and when it fetches the user profile. It ignores the app's ukaka.server setting, which other requests follow to choose which server they reach. When that setting points somewhere else, for example a test or proxy environment, Douyin sign-in still goes straight to the production hosts. This makes the login flow impossible to exercise or redirect along with the rest of the app. Douyin sign-in should honor the ukaka.server setting, the same way WeChat sign-in does.

Today `DouYinEntryActivity` builds both sign-in requests by joining a host with a path. The token request uses `tokenApi.getHost() + tokenApi.getApi()` and is posted as JSON. The user-info request uses `infoApi.getHost() + infoApi.getApi()`, passed to `HttpUrl.get` with `access_token` and `open_id` added as query parameters. Neither URL passes through the project's server configuration, so the ukaka.server setting has no effect on Douyin login. WeChat sign-in in `WxShareActivity` has the same gap and gets the same treatment at the same time.

The fix is to wrap each full URL in `AppConfig.server(...)` before it is used, and leave everything else as it is. The request bodies, query parameters, the OkHttp client and the code 1 / code 2 `ThirdPartyRespond` results all stay the same. I wrap the joined URL rather than rewriting the host getters on `DouyinTokenApi` or `DouyinUserInfoApi`. Those bean classes are probably shared or generated, and wrapping at the call site keeps the mapping in one configurable place. It also matches what the WeChat code does. One point needs care: for the user-info call, `AppConfig.server` has to return a complete absolute URL. `HttpUrl.get` throws on a malformed one, and the query parameters are appended after the mapping, so they survive the change. I also update the class comment to say the sign-in hosts follow `AppConfig.server`.

A test should pin down two things. With no override set, both requests still reach exactly the URLs built from the getters. With an override set, both the token POST and the user-info GET go to the mapped URLs, and the user-info URL still carries `access_token` and `open_id`.